On the team home page, the level-one income figure carries a red dot to flag new income. After a coach opens the team's income page and comes back, the dot should be gone, and it should stay gone. Today it seems to come back as soon as the team page reloads, for example when a push asks the page to refresh, even though the income has not changed. That makes the dot meaningless: it keeps claiming there is something new after the coach has already looked. The dot should only reappear when the income actually differs from what was seen.

Tapping level1_profit_money_layout on TeamHomeActivity starts TeamNumberProfitActivity, and the dot is a BadgeView inside level1_profit_txtbadge_view. My guess is that the page hides the badge when the income page is opened or returns, but each reload of the team data decides the badge's visibility from the income alone. Nothing remembers which income the coach has already seen. So a refresh triggered by the msg.plyload.action broadcast with pageType 26 probably lights the dot again for the same amount. I still need to confirm exactly where the visibility is set on load.

Hiding the view in the click handler or in onActivityResult is not enough, because the next load overwrites it. Instead, I want to record the income value that was current when the income page was visited. On every load, the dot should show only if the loaded income differs from that recorded value. The record has to outlive the reload, and probably the activity too. Returning with RESULT_CANCELED must still count as seen, since the income page never sends a result back. A real change in income must light the dot again. I also need to check whether every load path, the first load and the push-driven refresh, goes through the same badge decision.

The test opens the team home and waits for statusLayout to go GONE. It taps the income row and starts the income page from the recorded intent, then feeds back a cancelled result. At that point it asserts the dot is GONE. Next it renames the coach on the stub server, sends the pageType 26 broadcast, and waits for level_one_name to show the new name. The rename only proves the reload has finished, because the income itself is unchanged. After the reload, the dot must still be GONE.